The adapters no longer compile against the base adapter and view-holder classes. Those classes now expose the view-holder map and the layout id as Kotlin properties, not as getter functions, so our overrides of `getViewHolderTypes()` and `getLayoutId()` override nothing. `TileCalculationsAdapter` and its holder need to match the new shape so the module builds and the tile-calculation list renders as before.

`TileCalculationsAdapter` overrides `getViewHolderTypes()`. On every call it returns a new `hashMapOf` with two entries. One maps `view_tile_calculation` to a `TileCalculationHolder`. The other maps the skeleton layout to a `SkeletonViewHolder` that gets `globalAnimation` at that moment. The inner holder overrides `getLayoutId()`. The base `BaseMultipleListAdapter` and `ManagerViewHolder` probably now declare `viewHolderTypes` and `layoutId` as abstract properties, so these function overrides fail to compile. The other adapters, such as ImplementIdeas, LayTileService, Slider, Info and GeneralTile, need the same conversion.

I'll turn both into `override val` properties with a custom `get()`. A backing field would build the map once, at construction. That would fix `globalAnimation` at whatever it held then, and it would stop handing out fresh holder instances. A getter keeps the rebuild-per-read behaviour the doc comments describe. The unchecked casts and the keys that match `getItemViewType` stay as they are. A test should check that each view type resolves to a holder whose `layoutId` equals its key, and that a skeleton holder built after `globalAnimation` is set picks that value up.